In the receiving-account list, each visible account row shows its bank-name, holder, daily-limit and default-label views, but nothing fills them with that account's data, and the "default" label appears on every row. Each row should show its own bank, holder initial with card ending, and today's withdrawable amount. The label should follow the same rule the account list uses, so users can tell their accounts apart.

In the branch of the adapter's binding code that shows an account row, I make tv_account_name, tv_name, tv_day_price and tv_deffault visible but never set any text on them, so the row displays whatever the layout holds. tv_deffault is made visible unconditionally. The fix is to read the BEAccountItemModel at this position and bind it. The bank name goes straight into tv_account_name. tv_name gets the first character of getAccName(), then "** (", the card end, and ")". tv_day_price reads "今日可提现额度" + limit + "元".

I guard the name and the limit with the project's non-empty string helper, so an empty field leaves the text blank instead of failing on substring(0, 1). For the label I reuse the rule the account list is said to apply: tv_deffault is VISIBLE when isDefault() is non-empty and not "1", otherwise GONE. I still need to check that rule against the account list, because read on its own it looks inverted. I also need to check what getCardEnd() returns when it is missing. A test should bind models with an empty name, an empty limit, and isDefault values of "1", "0" and empty, and check each view's text and visibility.